Uploading an image through the upload repository has two problems. First, every upload leaves a temporary file in the cache, and these files build up until the process exits. Second, when the content resolver gives no MIME type for the picked file, the type comes back empty and building the request throws, so the upload fails outright instead of being sent. The temporary file should be removed once the upload has finished, whether it succeeds or fails. A file with an unknown type should still upload, just without a content type on the part.

Right now, the repository copies the picked image into a file from File.createTempFile, compresses it with ImageUtils.compressJpeg, and only calls deleteOnExit on it. The comment explains why: the request body reads from that file while the upload runs, so it cannot be deleted straight away. But nothing deletes it afterwards, so each upload leaks a file for the life of the process. The request body is built with toMediaType on the type from the cursor metadata. That function throws on an empty or malformed string, and the type can probably come back empty when the provider reports none.

My fix wraps the when expression in try/finally and deletes unRes.second in the finally block. Since uploadFile runs inside the try and the request body reads the file during that call, deleting after it returns or throws is the earliest safe point. It also covers the branch where metadata is missing but a file was still written. I keep deleteOnExit as a backstop in case the process dies mid-request, and I update the comment to say the file is now deleted once the request is done. For the type, I switch to toMediaTypeOrNull. It returns null for an unparseable type, and asRequestBody accepts a nullable media type, so the part is sent with no Content-Type header and nothing throws. I prefer that to falling back to a fixed JPEG type: even though the bytes are compressed as JPEG, inventing a header is a separate decision.

Tests should check three things. The temp file no longer exists after a successful upload and after uploadFile throws. An empty MIME type produces a multipart part with no content type and no exception. The missing-metadata branch still returns an empty UploadFileBean and cleans up any file it wrote.